The comment loading and refresh requests compute their signature from the device IP obtained through ApiUtils.getIpAddress2, while the request signing elsewhere in the app is being moved to ApiUtils.getIpAddress. The comment screen should build its sign from the same IP source as the other screens, so all signed requests stay consistent with one another.

Both loadComments and refreshComments build signString the same way. They concatenate the IP from ApiUtils.getIpAddress2(getActivity()), then location, productId, the stored sessionid (defaulting to "null"), siteId, MyApplication.appVersion, the Android version and the timestamp. That string is digested, and the digest is digested again. The same pattern appears in the special, search, favorites, address, forgot-password and VIP price screens, and every one of them switches to getIpAddress. If I leave this file on getIpAddress2, its sign would probably be computed from a different IP value than the rest of the app uses, so its requests could stop matching.

The fix is just the call swap in both methods. I keep the field order, the "null" default and the timestamp untouched, because any reordering changes the hash. I still need to check that getIpAddress takes the same context argument and returns a comparable string. A test should confirm that both methods produce the same sign for identical inputs, and that the sign matches other screens that sign the same fields.